Both PortfolioTest and ExportTest build small PNG files on disk with their own copy of the same ImageIO/BufferedImage code. Any screen test should be able to get a throwaway image file from one shared place, so there is no duplication and image setup stays consistent.

PortfolioTest currently has a private png(name) helper. It creates a File in app().getFilesDir(), writes an 8x8 TYPE_INT_RGB BufferedImage to it as PNG through ImageIO, and returns the file. ExportTest does the same thing inline in a loop, except its images are 300x200. Both tests already extend ScreenTestSupport, which already provides app(). So I'll move the helper there as a protected method, and both subclasses can call it without imports of their own.

Once it moves, PortfolioTest no longer needs the BufferedImage and ImageIO imports. java.io.File stays, because the file probably still uses it elsewhere. ExportTest's loop then uses png(name) for a.png and b.png. That changes its images from 300x200 to 8x8. I need to check that the export assertions don't depend on image dimensions. The tests themselves should still pass unchanged.